Several call sites in the flow code use unclear helper names from the Kotlin string and collection utilities, such as `StringsKt.X`, `CollectionsKt.V` and `kotlin.collections.a_2.b()`/`a()`. Readers cannot tell what these do without digging, and the comments have to explain them. I want these calls to use the standard, self-describing library names (index lookup, safe element access, set building) so the code reads plainly. Behaviour must not change: the same colon split, the same null-past-the-end participant lookups, and the same resulting set.

Right now the label splitting calls `StringsKt.X(rawText, ":", 0, false, 6)`. From the comment, it finds the first ':' from position 0, and the trailing 6 is an unclear extra argument. The participant row calls `CollectionsKt.V(i, participants)` with the index first, and the comment says it returns null past the end. The stat-id code builds its `BuildableSet` through `a_2.b()` and finishes it with `a_2.a(ids)`. These are the standard indexOf, getOrNull and set-builder operations under names that say nothing. I want the readable calls instead: `StringsKt.indexOf(rawText, ":", 0, false)`, `CollectionsKt.getOrNull(participants, n)` and `SetsKt.createSetBuilder()`/`SetsKt.build(ids)`.

I need to be careful about argument order and builder kind. For getOrNull the list comes first and the index second, the reverse of the current calls. I also drop the trailing 6 on indexOf. `a_2.b()` is not always a set builder: in other places it feeds list-typed builders. So I choose per call site from the declared type. Here `ids` is a `BuildableSet`, so the set variants apply. I still need to confirm that these names resolve against the library the project uses.

The same renaming goes through other files: contains, startsWith, endsWith, trimStart, isBlank, and list builders. Tests should pin down that "1:2:3" still splits into "1" and "2:3" and that text without ':' emits nothing. A participant list with fewer than three entries should still yield null cells without throwing, and later entries should still be ignored. The returned id set should have the same contents as before.